In the app test base class, goOffline and goOnline each repeat the same cast-and-lookup of the ConnectivityManager from the Robolectric application. Tidy this duplication so both network-toggling helpers stay short and consistent, with no change in how tests take the network away or restore it.

Right now goOffline fetches the ConnectivityManager through RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE), reads the active NetworkInfo, and nulls it through the shadow. goOnline repeats the same lookup just to set the saved NetworkInfo back. The two blocks are copies of each other, so any future change to how the manager is obtained has to happen twice. I'll move the lookup into one private static helper in AppTestBase that both methods call. Fetching the service each time rather than caching it in a static field keeps it tied to whichever application Robolectric currently has, which probably differs between tests.

Behaviour stays the same. goOffline still returns whatever was active before, which can itself be null. goOnline still hands that value straight back to the shadow. Existing tests that go offline and come back online should pass unchanged. That round trip is what they pin down, and no new test is needed for the refactor itself.